The home list and search hot-key callbacks dispatch presenter actions as bare numbers like 4, which stay correct only because a comment asks people to keep them in step. Their boolean flags are also misnamed, so the refresh and cache paths are hard to follow. Both should read clearly without changing behaviour.

Today HomeListCacheCallback holds a flag called fromCache that actually carries the presenter's third load argument, which is treated as "refresh" (on a fresh first page without it, load dispatches the start action). It then passes that flag back to requestProducts, which passes it on to HomeListCallback's isMore. The same boolean has three names along one path. On a cache hit (status 1000, non-empty products, page 1) it dispatches the literal 4 with the item and true, then requests products with hasCache. I rename the flag to isRefresh along the whole chain and dispatch presenter.actionSuccess instead of 4. To do that, the presenter's action fields must lose private so that package-level callbacks can read them. That is better than copying the constants into each callback, which is what the old comment effectively demanded.

The values stay 3 to 11, so dispatch order and the UI reactions stay the same. HomeListCallback's literals 4 to 10 and the search hot-key callbacks get the same treatment. A test should pin the observable path. A cached page-1 hit dispatches success with true and then requests with hasCache true. A miss, or a page other than 1, requests with false. The isRefresh value must reach HomeListCallback unchanged.